When the camera preview starts with the device in landscape, the picture is shown upside down. The preview is turned 180 degrees in landscape, while an ordinary back camera needs no turn there. Portrait, which turns the preview 90 degrees, works correctly. The wanted outcome is that the preview comes out upright in both orientations. Portrait should keep its 90-degree turn, and landscape should show the camera image without any rotation. This matters because anyone recording video or taking photos in landscape currently sees an inverted preview, which makes framing the shot awkward.

In CameraView, when the surface is created and both the camera and the surface holder are set, the code reads the configuration orientation and calls setDisplayOrientation with an angle. Portrait gives 90, landscape gives 180, and anything else gives 0. The comment describes this as deliberate, but the 180 for landscape is the bug. A standard back camera sensor is mounted landscape, so in landscape the display needs no rotation, and 180 flips the preview upside down.

The smallest fix is to make landscape produce 0, the same as the default, and to rewrite the comment so it says that portrait turns 90 degrees because an ordinary back camera needs it, while landscape and other values stay at 0. I could compute the angle from Camera.CameraInfo and the display rotation, which would also handle front cameras and reverse orientations. That would be a bigger behavioural change, though, and hard to exercise under Robolectric, so I'll keep the orientation-based switch. The landscape branch becomes redundant, but keeping it makes the intent visible. Front cameras and reverse-landscape devices probably still need attention later.

For the test, I'll extend recordButtonTogglesVideoRecording. After the surfaceCreated callbacks run, I'll read the private camera field by reflection, which needs a small helper that returns an Object rather than an int. Then I'll assert that its ShadowCamera reports a display orientation of 90 in the default portrait configuration. At the end of the test, I'll switch qualifiers to land with RuntimeEnvironment.setQualifiers, fire surfaceCreated again, and assert that the orientation is 0. The test method now has to declare throws Exception because of the reflection. The same shadow instance should reflect the second call, since the camera object doesn't change.